The two titan item classes, ItemTaitan and ItemUltraTitan, keep their registered Item in a public static field called "block". These are plain items, not blocks. Anyone reading the smelting recipes, the boss drop or the tests gets a misleading picture of what is being referenced. The field should be named for what it holds, and every place that uses it should follow the new name.

Right now ItemTaitan and ItemUltraTitan each declare a public static Item named block. They assign it inside initElements, in a supplier that creates a new Item with registry name "taitan" or "ultratitan". The armour class already uses descriptive names like helmet and body. The block classes use block for a Block, so reusing that name for an Item mixes the two up. I'll rename the field to item in both classes. The other option is to leave the field and add an alias, but that keeps two names for one object and a static alias would be null until the supplier runs. A straight rename is simpler.

Every reader has to move with it. That means both smelting recipes, RecipeCookTitan and RecipeCookTitan2, the func_146068_u drop in EntityTitanmob, EntityTitanmobTest, and this test class. Here the registration check and the smelting assertions compare against ItemTaitan.item. Behaviour does not change. The tests should still pin the registry lookup by name, that both ores smelt to one titan ingot for 50F experience, and the boss drop.